The group cache code wraps the user identifier in a string conversion every time it binds it to a query, even though the value probably already is text. The same kind of redundant wrapping appears across the data-access and activity code: needless casts, temporary variables and conversions. I want these removed so the code reads plainly. Count, existence, delete and list behaviour for groups must stay the same for real users.

In GroupSQLiteDAL, four methods bind the user identifier into SQL. Three counting and listing queries pass it in the String array for rawQuery, and the delete passes it in the Object array for execSQL. Each wraps it in String.valueOf. If userStr is already a String, as the surrounding code suggests, the wrapper does nothing for real values and only hides the type. So I drop it and bind userStr directly. The queries, the ORDER BY id that puts the default group (id -1) first, and the cursor handling all stay as they are.

The one case where the behaviour changes is a null identifier. With a String argument, String.valueOf resolves to the Object overload and turns null into the text "null". Today a null userStr therefore silently matches rows stored under that literal. Without the wrapper, rawQuery probably refuses a null bind argument and throws. Each method catches Exception, so the count or list is left at whatever value it held before the query. The delete through execSQL would bind a real NULL, and "userStr = NULL" matches nothing. I still need to check the callers to confirm that userStr is never null on any path, such as before login completes.

This fits the wider cleanup: redundant String.format in the tracking DAL, result temporaries in the web-service DALs, and CharSequence-to-String casts on dialog texts. A test should check that count, existence check, delete and list all still find the right rows for a normal user string, and that the default group comes first.